The lucky reversal screen has two problems. If a home-data event arrives in the success state with no data attached, the activity crashes. And once the session countdown has run down to zero, a later home response carrying the same countdown value does not start it again, so the tip stays stuck. The screen should survive a missing payload by keeping its current values. It should also restart a finished countdown whenever fresh home data arrives.

In the success branch (case 1) of the home-event handler, `mHomeDataBean` is assigned from the event and then dereferenced straight away for `getSurplus()`. Further down it is dereferenced again for `getExcitation()`. The rule-type check between those two calls already guards against null, so the author knew the bean can be missing, but the other two reads don't. I'll make both reads fall back to the current `mSurplusCount` and `mExcitationData` when the bean is null. That is gentler than returning early, because the rest of the branch, such as setting data on `mDayRewardFloatView`, still runs with the last known values. I'll check whether anything else in that branch dereferences the bean without a guard.

The countdown method restarts only when `mHomeDataBean.getCountDownSecond()` differs from `mCountDownSecConfig`. Once the count reaches zero, a response with the same configured seconds leaves it dead. I'll also restart when `mCountDownTime <= 0` and `mCountDownSecConfig > 0`. Requiring a positive config keeps a zero-second configuration from restarting over and over. A running count with an unchanged value is still left alone. The comment needs updating to describe the new rule.

This method still dereferences `mHomeDataBean` without a check. It is probably only reached from the rule-type-2 path, where the bean is known to be non-null, but I should confirm that. Tests should cover three cases. A null data event must not throw and must keep the existing surplus and excitation. An identical countdown value after the count has finished must restart it at seconds times 1000. An identical value while the count is still running must leave it untouched.